The question screen's once-per-second elapsed-time timer keeps running after the activity is destroyed. Callbacks can keep arriving against a dead activity, which wastes work and may touch torn-down state or hold the activity in memory. The back button's close path also finishes the screen through a stored activity reference instead of this screen itself. Leaving the screen should reliably stop the elapsed-time updates and close the right activity.

In onCreate I build a local daemon Timer and schedule TimeElipsedTimerTask on it at a fixed rate, first tick after 1000 ms and then every 1000 ms. Because the Timer lives only in a local variable, nothing can cancel it later. onDestroy calls super.onDestroy() and stops mMediaPlayer, but the timer thread keeps firing. Being a daemon thread only means it won't keep the process alive. It still runs while the process lives, so a finished activity keeps getting ticks and stays reachable. I'll promote the timer to a field, mElapsedTimer, and cancel it in onDestroy, with a null check in case onDestroy runs before onCreate has set it.

I'm leaving lagencyViewPagerTimer alone here; whether it needs the same treatment still needs a look. In the back handler's non-review branch, mCurrentActivity.finish() depends on that field having been set to this activity. Calling QuestionsActivity.this.finish() states the intent directly and drops that dependency. To check, I'd open the screen, leave it, and confirm the elapsed-time task stops running afterwards. The back button outside review mode should still close the screen.